In the to-be-paid orders screen, UserDaiFuKuanActivity, the cancel-order screen is launched with a bare request code 11. The same launch appears in several other order screens, also with inline numbers. Callers and result handlers have to agree on the meaning of each number. The code should be defined once in the shared constants so the meaning is clear and cannot drift.

When the cancel button is pressed in UserDaiFuKuanActivity, it builds an intent with orderid, orderstatus "待付款" and selectactivity "14". It then calls startActivityForResult with the literal 11. The same 11 is used for the cancel flow in the to-quote list, the to-quote detail and the to-be-paid detail screens. Other launches use other magic numbers: 10 for complaints, 18 for car price, and 2, 3 and 4 from the home and my tabs. Anyone who reads an onActivityResult has to know which number means which screen.

I want to replace 11 with a named entry in com.obtara.share.Constant, usercancel_activity, and import that class here. I am not inventing codes per screen, because the receivers probably switch on these values. So the constant must keep the value 11, and I still need to check Constant to confirm that. A test should confirm that the request code delivered back is unchanged and that result handling after a cancel behaves as before.